The dependency factories, including the one that builds StickerStorageRepository, are typed against the unclear names wz.b_2 and uz.a_2 and call scope.c(...). They should be typed against Koin's real Scope and ParametersHolder and resolve dependencies through its public get, so the wiring is readable and matches the library.

Right now ContextServiceFactory implements a two-argument function from wz.b_2 and uz.a_2 to StickerStorageRepository. It pulls Context, ActiveContract and CrashlyticsService with scope.c(null, X::class, null), and those arguments must stay in constructor order. The names wz.b_2, uz.a_2 and c say nothing about what they do. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified as in the sibling factories. The three lookups become scope.get(X::class, null, null). With get, the class comes first. With c, the first argument was null, so I have to reorder each call rather than just rename it. The holder argument stays unused.

Other factories get the same treatment, including those that imported the aliases params.ParametersHolder and scope.ParameterScope. Their registration sites in modules probably need a look as well. A test should start a Koin context with stubbed Context, ActiveContract and CrashlyticsService and check that the factory returns a repository wired to exactly those instances, in order.